Two account flows behave badly. Password reset changes a user's password as soon as a known email and new passwords arrive, without asking for the one-time code sent to that address. Reset should only go through with a valid code. Registration also sends its welcome email before the account is saved, so a failed save still produces an email. The email should follow a successful save.

Right now `ForgotPassword` looks up the user by email and throws `UsernameNotFoundException` if there is none. It then encodes `password` and `confirmPassword` with `bCryptPasswordEncoder` and saves, and nothing checks the code. The service already has `VerifyOTP`, which takes an `OTPRequestDto` and returns a `ResponseDto`. I'll reuse it instead of comparing codes inline, so matching and any expiry rules stay in one place. The request DTO gets an `otpCode` field, and I copy it and the email into an `OTPRequestDto`. If the result is not successful, I return a `ForgotPasswordResponseDto` with its message and `false`, before touching the password. The user lookup stays first, so an unknown email still throws. I still need to check how `VerifyOTP` handles a null or blank code and whether it consumes the code. Clients will have to send the new field.

In registration, `emailProducer.sendEmailMessage` runs before `usersRepository.save(user)`. I'll move the send after the save so an exception from the save stops the email.

Tests should cover three cases. A wrong or missing code leaves the stored password unchanged and returns `false`. A valid code updates the password. A save that throws during registration sends no email.